The MD5 helper that hashes a file from the app's bundled assets never closes the asset stream it opens. Every checksum therefore leaks an open handle, and repeated verifications can build up open streams. The stream should always be closed, while the returned digest stays exactly the same.

Right now the asset-hashing method in MD5Utils gets a stream from AssetManager.open and reads it into a 1024 * 1024 byte buffer. It passes each chunk to MessageDigest.update and then returns md5.digest(). Nothing closes the stream. That holds on the normal path and also when a read throws and the outer catch prints the stack trace and returns null. The stream is then left to the garbage collector.

I'll open the stream in a try-with-resources and keep the read loop and the return inside it. The stream then closes both after a normal return and when an exception escapes. A finally block with a null check and a nested close would also work, but it is more verbose and easier to get wrong. The outer catch still returns null on any failure. An exception from the close itself also lands there. I'll check whether the file-based hashing methods elsewhere in this class have the same leak. A test should pin down that the digest for a known asset is unchanged.